The relationship dispatch code for the tag pill style class (and its sibling style classes) compares against bare integers such as 8064 to 8067 for background color, text color, border and margins. Other cases in the same switches already use named ids, such as the delete button style. Readers cannot tell which relationship a number means, and a wrong or shifted id would go unnoticed. The switches should read by relationship name throughout. Every relationship must still route to the same field, getter, setter, doSet and listener methods, and unknown ids must still fall through to the superclass.

Today TagPillStyleClass routes relationship ids through several parallel switches: the raw field assignment, the getter, the setter, the doSet variant, and the add and remove listener methods. The delete button style case already uses DELETE_BUTTON_STYLE_RELATIONSHIP_ID. Background color, text color and border use the literals 8064, 8065 and 8066. Margins appears as 8067 in the field-assignment switch and the getter switch. Anything unmatched goes to the superclass through the default branch.

This is a readability and maintenance problem, not a behaviour bug. The literals hide which relationship each branch handles, and they have to agree with the ids the class declares elsewhere. If an id were renumbered, these switches would silently route to the wrong member or drop through to the superclass. Replacing each literal with BACKGROUND_COLOR_RELATIONSHIP_ID, TEXT_COLOR_RELATIONSHIP_ID, BORDER_RELATIONSHIP_ID and MARGINS_RELATIONSHIP_ID ties the dispatch to a single definition. Because case labels must be compile-time constants, any duplicate value becomes a compile error instead of a silent overlap.

I prefer named constants over rebuilding the switches as a lookup table or a map of handlers. The code already mixes named ids into these switches, so finishing that pattern matches its existing style. Keeping the structure identical also means I change no control flow. I still need to check where these four constants are declared and that their values are exactly 8064, 8065, 8066 and 8067. If any differs, this rename would become a behaviour change. The same names are used in the tag entry and text field classes with different values (8053 and up there). So I have to make sure each class resolves the name to its own declaration, not to an inherited one with another value. That shadowing point needs a careful look.

The same cleanup belongs in the sibling classes. ShortcutPillStyleClass uses the same 8064 to 8067 block. TagEntryStyleClass and TextFieldStyleClass use 7879, 7880 and 8053 to 8061 for empty-text font and color, cursor color, selected text colors, font, border and margins. Doing them together keeps the naming consistent. I should grep the rest of the project for any remaining bare relationship literals in switches.

For edge cases, I am only swapping labels, so I leave the set of ids each switch handles as it is. For example, in ShortcutPillStyleClass margins is handled only in the field-assignment and get switches. I should not add or remove margins cases, because that would change which calls reach the superclass. The casts and the target methods in each branch stay exactly as they are.

A test should pin down the routing per class. For each relationship id, assigning through the field path and reading back through the getter should return the same instance. The setter and doSet paths should update the same member. Adding and then removing a listener by id should attach it to, and detach it from, the matching relationship. It is also worth asserting the numeric values of the constants (8064 to 8067 here, 8053 to 8061 and 7879 to 7880 for the text field family), so that a future renumbering is caught. An unknown id should still be delegated to the superclass.